Signing out wipes the fingerprint sign-in set up on the device, so users must enable it again after every sign-out. The biometric setup should survive sign-out like other device settings, so the next sign-in can still offer the fingerprint.

In SessionStore, SETTINGS holds the keys that count as device values, and clearSession keeps those and drops the rest. The biometric keys are not in that set. These are fingerprintEnabled, biometricEnabled, biometricRegistered, biometricLoginName, biometricOccupation, savedLoginName, savedLoginEntry and password. Every sign-out therefore erases them. Only fingerprintSupported survives, and the login screens then find biometricEnabled false.

The simplest fix is to add these keys to SETTINGS with a comment explaining why they stay. SETTINGS is already how the class tells device values from user ones, so a second list or special handling in the sign-out code would only duplicate it. I still need to check that none of these keys also sit in USER_DATA, or clearUserData would reset them anyway. The keys belong to the last user who set up the fingerprint. So the sign-in code probably has to compare biometricLoginName against whoever signs in next, and I should confirm it does. A test should fill the session, call clearSession, and assert that these keys remain while userId and the other profile values are gone.